The neighbour-cycle methods in this cell behaviour class name the same two things differently. The counter that walks the neighbours is `j` in some methods and `iterator` in others. The cycle's key is `cycleKey`, `cycleId` or just `id`. This makes the repeated "re-enter the cycle or leave" logic harder to read and to compare across methods, and `iterator` suggests a Java Iterator when it is really an array position. I want these locals to say what they hold. The comments that refer to them should match. Simulation behaviour must stay exactly the same.

Every neighbour-cycle method in this class has the same shape. It stores a long key for the cycle, keeps an int counter starting at 0, and loops over a `switch(actualState)` until a leave flag is set. The closing state checks whether `modelCycleActivated` contains the key and the counter is below `neighbours.length-1`. If so, it jumps back to `modelCycleActivatingElements.get(key)` and increments the counter. Otherwise, if the key is present, it removes it from both collections and zeroes the counter, and then it leaves. In the methods that query neighbours, the counter is also what goes into `returnNumberBiomechanicalPropertyFromNeighbour`, `returnDiffLevelFromNeighbour`, `returnBooleanFromNeighbour` and `returnBooleanBiomechanicalPropertyFromNeighbour`. So it really is the position in `neighbours`.

The problem is only about naming. The older-style methods use `j` with `cycleKey`. The tab-indented ones use `iterator` with `cycleId`. The documented movement methods use `index` with `id`. A reader comparing them has to work out each time that these are the same concept. `j` says nothing, and `iterator` wrongly suggests a collection iterator.

In the `j` and `iterator` methods I will rename the counter to `neighbourIndex`. That name says what the value indexes and matches the calls that pass it to the neighbour accessors. In the movement methods I will rename `id` to `cycleId`, matching the wording used elsewhere. There, `index` already reads acceptably and never reaches a neighbour accessor, so I leave it alone to keep the change small. I also considered pulling the repeated end-of-cycle block into a shared helper. It appears almost verbatim many times. But it assigns `actualState` and a method-local exit flag, so a helper would need to return state or take several arguments. That is a structural change, not a tidy-up, and I would rather not mix it with a rename. `cycleKey` in the `j` methods is already clear, so it stays.

The rename has to be complete within each method. Every read of the counter in the state cases must change: the identity comparison, the two diff-level switches, and the boolean property checks on indices 7, 8, 9 and 17. So must the increment and the reset to 0. A missed occurrence would simply fail to compile, which helps. The real risk is shadowing. Before introducing `neighbourIndex` and `cycleId`, I need to confirm that the class has no field with either name that some of these methods rely on. A local with the same name would silently hide that field. This probably holds, since `cycleId` is already a local elsewhere, but it still needs a check. I also need to check that no method ends up declaring `neighbourIndex` twice.

Comments must follow the code. The note in the case 797 method spells out the zero-or-one-neighbour behaviour using `j` and `j=0`, and it should use the new name. The longer explanation in `method14236708389220` talks about the cycle re-entering at most `neighbours.length-1` times. Its wording does not name the old variable, but I will reread it so it still matches. Comments naming specific indices, such as booleans[7] and booleans[9], are unaffected.

No behaviour should change, so the test to pin down is parity. I would run a fixed-seed simulation step for a cell with zero, one and several neighbours, before and after, and compare all `numbers`, `booleans`, walk vectors and diff levels. The several-neighbour case is where the counter actually moves past 0. I would also check that the cycle keys are absent from `modelCycleActivated` and `modelCycleActivatingElements` once each method returns. A clean compile covers the rest.